Several Robolectric test classes each carry their own copy of the "tap the home screen image at a given spot" step: MapsTest and AttendeesTest have private helpers, and the agenda, exhibitors, social, meetings and live-stream tests inline the same touch-event boilerplate. The copies have already drifted slightly in form. The wanted outcome is one shared way to open a module from the home screen, so a change to how home areas are tapped is made once and every test uses it.

Today MapsTest has a private tapHome(float, float). It takes the first child of R.id.homeLayout, waits until that ImageView's drawable is non-null, then calls the class's own tap(view, x, y), which dispatches ACTION_DOWN and, 50 ms later, ACTION_UP. AttendeesTest repeats this with int coordinates and its own events. The other test classes inline it in the test body, or, in LiveStreamTest, in its openLiveSessions helper. Waiting for the drawable matters because the home areas are coordinates on that image, so a tap before it loads would probably miss. I'm moving this into the existing Harness class as a static tapHome(activity, x, y). The helper has to take the activity because each test class holds its own. It replaces the private copies and the inline code. A base test class would also work, but the tests already share Harness (for example Harness.visibleTexts), so a static helper there fits better and changes no class hierarchy.

In MapsTest, openMapGroups and anAgendaGroupOpensThatGroupsAgenda then call Harness.tapHome with the same coordinates, (40, 90) and (120, 90). With its helper gone, the ViewGroup import is unused and comes out. The local tap helper stays, since other taps in the class probably still use it. The Harness version must keep the drawable wait and the down/up pair with the 50 ms gap. It should probably take float coordinates, so the int callers still compile. No new test is needed. The existing home-area tests in each class show whether the shared helper still opens the right module.